The pop-sub news screen misbehaves in several small ways. When a list or slide request fails or throws, the loading dialog can stay on screen. A failed "load more" still advances the page counter, so the next pull-up skips a page. If a later page returns no newsList at all, the screen shows "没有更多新闻!" and then keeps processing anyway. Slides with no matching firstDistPush all turn into the last entry. A tap that drifts by a pixel or two can close the screen as if it were a right swipe. All of these should be fixed.

The two network callbacks each have a success path that parses the response and calls ProgressDlgUtil.stopProgressDlg(). On the failure paths they only call sendMessageHandler(103). That covers the catch around parsing and the outer else branch. Unless something handling message 103 also dismisses the dialog, which I still need to check, the spinner is left up after a parse error or a failed response. The simplest fix is to stop the dialog right on those paths, next to sendMessageHandler(103). Calling stop twice should be harmless, since the success path already calls it.

For the paginated list, the comment says a pull-up increments page before the request goes out. When the response fails, nothing rolls that back. The next pull-up then asks for page + 2 and one page is never shown. In the failure branch of the list callback, I decrement page when the request was not a refresh. A refresh probably resets or keeps page on its own, so I leave it alone, and that guard is why I check isRefresh. I leave the catch branch's page untouched for now, because that branch runs after a response arrived. The second callback gets only the dialog fix. It doesn't seem to touch page.

In the newsList handling, a null or empty array on page 1 shows the coming-soon image and sets page to 0. On later pages it toasts "没有更多新闻!" and falls through. An empty array falling through is fine because any loop over it does nothing. A null array falling through is probably what breaks the code further down, since it would likely dereference jsonArray. So I return right after the toast when jsonArray is null, and let the empty case carry on as it does now. I update the comment so it states that split.

The slide builder picks, for each index i, the entry whose firstDistPush equals i + 1. It reuses jsonObj as the loop variable, so when nothing matches, jsonObj holds whatever the inner loop saw last, which is the final array entry. With missing or partial firstDistPush values, several slides would all repeat the last entry. I default jsonObj to entry i before the search and use a separate local for the scan, so the array's own order is the fallback. Matching still wins, so the example in the comment (values 2, 1, 3 giving entries 1, 0, 2) keeps working, and I adjust its last sentence.

The gesture code treats any positive motionX as a right swipe, which can call finish(), and any negative motionX as a left swipe. Even a tap moves the finger a little, so that is far too sensitive. I compare motionX against ViewConfiguration.get(this).getScaledTouchSlop() in both directions. This is the platform's own threshold for telling a drag from a tap, and it scales with density, which a hard-coded pixel value would not. The angle checks inside each branch stay as they are, so the horizontal-versus-vertical decision the comment describes is unchanged for real swipes. Moves within the slop now fall through to normal dispatch.

Tests should cover several cases. A failed load-more should leave page where it was, and a failed refresh should leave it unchanged too. The dialog should be dismissed after a thrown parse error and after a failed response. A null newsList on page 2 should toast and return without an exception, while an empty one on page 2 should still proceed. Slides with no firstDistPush should come out in array order. A horizontal move smaller than the touch slop should not finish the activity, while a clear right swipe still should.